Content assist for feature entries is wrong in the configuration editor. A feature that is neither activated nor configured shows up twice in the proposal list. A feature that is already listed in one section still gets offered through the other. Features declared for a module are never proposed inside that module's block. Completion should offer each declared feature that is not yet listed exactly once, both at the top level and inside a module, using the module's own declared features there. The display text and the inserted text should stay as they are today.

Today `complete_FeatureActivation` calls the base implementation first and then acts only when the current object is a `ConfigurationModel`. `makeFeatureProposal` reads all `FeatureDeclaration`s from the declaration model and makes two independent passes. The first pass proposes every declaration that no `FeatureActivation` references. The second proposes every declaration that no `FeatureConfiguration` references. Because the passes never consult each other, a feature absent from both lists is proposed twice. A feature present in only one list is still proposed by the other pass. Nested contexts add nothing.

The language underneath has changed shape. There is no longer a split between activations and configurations. A setup lists its features through a single `Feature` rule, and each listed feature points at a declared `Feature` through `getDeclaration`. Modules (`StandardModuleConfiguration`) list features of their own against their `getModuleDeclaration()`. So the duplicate problem goes away once there is only one list to check against. The missing module proposals need a second kind of container to be recognised. The provider itself also follows the new generated base class, `AbstractConfigurationDSLProposalProvider`, and its hook becomes `complete_Feature`.

I'll make the helper take the two lists directly: the declared features and the already-listed ones. Both containers can then share it with a single filter-and-accept pass. The `ModelSetup` branch passes the declaration model's features and the setup's features. The module branch passes the module declaration's features and the module's own. I considered keeping the two-pass structure and de-duplicating through a set of already-proposed declarations. That would only patch over a distinction the language no longer has. Passing the container object into the helper instead would force an instanceof ladder in two places. The dsl `Feature` and the declaration `Feature` share a simple name, so one of them has to be written fully qualified in the helper signature.

Edge cases: matching stays by object identity, so listed declarations must resolve to the same instances the declaration model holds. A listed entry whose link does not resolve will not match, and its feature will still be proposed, which seems acceptable while the user is typing. The helper still assumes the declaration model, or the module declaration, is set. A null there would probably throw, and I should check whether completion can run before that reference is parsed. The super call stays first so base proposals keep their position. Display and insertion stay unchanged: the name in qualifier style, two spaces, the description, only the name inserted, and no image.

Around this, the UI module probably needs its binding to point at the renamed provider. Other UI pieces move with the rename too: the outline's leaf method should be `_isLeaf` so the dispatcher finds it. Hovers can show a feature's description through a documentation provider. The validation preference page for deprecated model parts also follows the new language. I should also check that the `@Override` annotations on the module's provider methods match what the Xtext version we compile against actually declares.

A test should pin down the following. At the top level, with three declared features of which one is listed, exactly the other two are proposed, each once. Inside a module, only that module declaration's unlisted features appear, not the setup's. A proposal's display string is the name, two spaces, and the description, while the replacement is just the name. When the current object is neither a setup nor a module, only the base proposals come back.